Ad code reaches app-wide state through several different singletons and accessors: ConfigManager, AdManagerHolder, and AppContext classes in more than one package. The ad config, user id and ad manager should all come from one shared context, so ad components agree on state and one holder can be retired.

Here, AdEcpmTracker still reads the ad config through ConfigManager and needs to move to that shared context like the other ad classes.

Right now AdEcpmTracker imports config.ConfigManager. Its adjustEcpm method calls ConfigManager.getInstance().getAdConfig() to get the AdConfig4.AdConfigModel, then calls scaleRatio(). It applies its adjustment rule only when that model is non-null. The other ad classes are being moved onto core.AppContext.getInstance(). Reward adapters, splash loaders, AdManager3 and the event reporting now read getAdConfig(), getUserId(), getAdManager() and getDeviceId() from it. This tracker would be left as the last holdout on ConfigManager.

The fix is to swap the import for core.AppContext and call AppContext.getInstance().getAdConfig() instead. The return type stays AdConfig4.AdConfigModel, so the null check and the rest of the method stay as they are. A null config still skips the adjustment. I should check that core.AppContext returns the same model ConfigManager did, so the eCPM math doesn't change. A test should check that adjustEcpm gives the same result for a known config, and that it leaves the value alone when no config is set.